When the app runs on Android 4.2 or later and targets a recent SDK, the dictionary explanation pages can no longer call back into the app from their JavaScript. Value updates, dictionary version lookups and page reloads silently do nothing. These calls should work again on current devices.

EngineJSInterface extends DictJSInterface and is handed to the WebView as a JavaScript bridge. It exposes updateVal, getVerByName and reload to page scripts. Since API 17, WebView only exposes bridge methods marked with @JavascriptInterface, and none of these are marked. The page's calls therefore fail, and updateVal's override never runs from JavaScript. The fix is to import android.webkit.JavascriptInterface and annotate each public method meant for the page.

Lowering targetSdkVersion would restore the old behaviour, but it would expose every public method, including inherited Object methods, so I am not taking that route. The annotation is not inherited the way WebView checks it, so the updateVal override needs its own annotation, even though the base DictJSInterface methods are being annotated too. The same applies to the inner bridge classes in the view factories. The whole set of bridges still needs a pass for any public method the pages call but that still lacks the annotation. A test on a recent emulator should pin down that calling updateVal, getVerByName and reload from page script reaches the Java side.